The shared-preferences file name is typed out as a raw string literal in several places: once in the per-event filter Settings read, once in the write, and again in the login screen. Intent extra keys and a request code are also repeated as bare literals. If any copy drifts, saved filters or the stored login silently stop being found. These names should each be defined once and referenced everywhere they are used.

Right now `getSettingsForEvent` and `setSettingsForEvent` each call `getSharedPreferences` with the same literal file name. The comment in the reader already warns that the two must match, or saved filters are not found. LoginActivity repeats that same literal for the token store, and it also repeats the token key string in the read, the write and an intent extra. This is one of several duplicated literals. Extras like "SELECTED_EVENT" and the request code 0 are in the same situation. Nothing enforces that the copies agree, so a typo would fail quietly and the code would just read null.

The preferences file is shared across the app, not owned by Settings. So I'm putting the name on the application class as `CHECKIN_BRADAREX_SHARED_PREFERENCES` and having Settings import it, rather than adding a private constant to Settings. The new constant must hold exactly the old string value, otherwise existing installs lose their stored filters and token. The key prefixes and the commit behaviour stay as they are. The login, events-list and attendee screens switch to the shared constants in the same pass. A test should check that settings written by `setSettingsForEvent` read back through `getSettingsForEvent`, and that a token saved before the change is still found.